The incoming-call ring screen misbehaves when the call service is already connected at the moment the screen is set up. The answer and reject buttons stay disabled, no ringtone plays, and the network type for the call is never set. If the setup runs again, the old service connection is left bound and a second ringtone can overlap the first. The screen can also crash when it finishes or is destroyed before the service wrapper exists. It should behave the same whether the service connects right away or later, and close cleanly in every case.

The setup code creates a new VoIPServiceWrapper, sets the listener and calls startServiceNoAccount. It then checks a condition: one branch returns early, and the other only calls sendCommand(voipListener). The normal connection callback does more. It sets serviceBound, calls enableButtonsIfReady, starts the ringtone through RingtoneHelper.playRingtone, sends the command and calls setNetworkType(callIndex). So when the service is already connected and that callback probably never fires, the screen is left half set up: the buttons stay disabled, it is silent, and the network type is never set. I will make that branch do the same steps as the callback.

The setup can apparently run more than once. Each run overwrites voipCall without unbinding the previous one, so a connection leaks. Before creating the new wrapper I will unbind the old one if it exists. Since both paths now start a ringtone, I will call stopRingtone before each playRingtone. Otherwise a second MediaPlayer could start while the first is still playing.

finish() and onDestroy() both dereference voipCall with no check. If the activity finishes or is destroyed before the wrapper is created, for example from an early exit before setup, that throws. I will guard both with a null check. In onDestroy the status-3 check, the 603 "Reject" sendInfo and unbindRemoteService all go inside that guard, and handler.removeCallbacks(timeoutTask) stays unconditional. In the failure branch of onMessage I will drop the stopRingtone call made from the callback thread. The ringtone should be stopped on the UI side when the screen closes, so I still need to confirm that the runnable, or the teardown it triggers, really does stop it.

Tests should cover four cases. When the service is already connected at setup, the buttons become enabled, exactly one ringtone plays and setNetworkType receives the right callIndex. Running setup twice unbinds the first wrapper and leaves only one ringtone playing. Calling finish or onDestroy while voipCall is null does not crash. A failure message for the current callIndex still ends with the ringtone silenced.